The redeem product selection screen misbehaves in several ways. When the list is loaded again, products from the previous load stay in the list, so entries repeat. Confirming with no products selected still goes ahead and submits, using whatever quantity check result was saved from an earlier attempt. When the server replies with a status that is neither success nor 401, the loading spinner never goes away. Users should see a clean list each time, be asked to select products before submitting, and never be left with a stuck spinner.

The loading method clears the manufacturer lists before it queries gst_tbl_reedem_product_master, but it does not clear staticproductId or staticproductName. Those lists are only ever appended to inside the cursor loop, so every reload stacks a second copy of the products. I will clear them alongside the manufacturer lists. The cursor is also never closed, and I will close it after the loop, guarded by a null check.

In the txtcancel click handler, the loop over the checked products is what updates the "isqtyeqivalent" preference. When nothing is checked, that loop never runs, so the following check reads whatever value the last attempt stored and may send a redeem request with no products. I could reset the preference to false before the loop, but that would only skip the submit without telling the user anything. A guard at the top of the handler on redeemchoicelistadapter.productcheckedValueId.isEmpty() is better: it shows "Please Select Products" and returns before the progress dialog is set up. The comment that describes the stale read no longer applies after this, so it goes.

In the response callback, the progress dialog is dismissed on the 401 branch and when the body is null, but a response with any other status falls through and leaves the spinner running. A final else that dismisses it fixes that case. Tests should cover three things: a reload keeps the product count at the number of distinct product ids, confirming with nothing checked shows the toast and makes no network call, and an unexpected status dismisses the dialog.